Each time the periodic expiry check runs, a background executor is created and never shut down, so its idle worker thread can linger for the life of the process. The check should still run off the main thread, but release its thread once finished.

When the time since the last check exceeds pollFrequencyMs (a day in milliseconds times pollFrequencyDays), the code calls Executors.newSingleThreadExecutor() and hands it an ExpiryCheckTask without keeping a reference. Because nothing ever calls shutdown on that executor, its worker thread is never released after the task completes. Each qualifying run can leave another such thread behind.

I keep the executor in a local ExecutorService variable, execute the task, then call shutdown right away. Plain shutdown still lets the already submitted task run to completion; it only rejects new submissions and lets the thread end once the queue is empty. I avoid shutdownNow, which would try to interrupt the check partway through. A shared executor field would also work, but it adds lifecycle handling in the activity for a task that runs at most once per poll period, so a throwaway executor that is shut down is simpler. A test should confirm that ExpiryCheckTask still executes after shutdown is called and that no worker thread is left running once it finishes.